The KET review-plan create screen's view model has fallen out of step with the shared plan helpers and with what its page reads. The plan-request builder and the preview helpers in the ket package have been reworked. The stress-result flag set during a reload has a new meaning. The page now needs the end-date picker's upper bound under its own name. The view model should build the same intensity request, show the same preview and mark the stress result correctly while options reload, so the create flow keeps compiling and behaving as before.

Today the view model builds the intensity-options request with createIntensityRequest(kidId, planType, endDateValue, startDateValue) and posts it to the options endpoint. It computes the preview by calling buildPlanPreview(bean, level) as a plain function, once a bean for the selected level and previewLevel both exist. When options reload, it copies the current stress result with showEmptyHint = true, or builds a blank PlanStressAdjustResult when none exists yet. The detail view model and the load callback are moving to a single createPlanRequest builder and to extension forms such as data.countDays(...) and bean.buildPlanPreview(...). This class still calls the old shapes, so it probably stops compiling. I switch the import to createPlanRequest with the same four arguments in the same order, and call bean.buildPlanPreview(it), which keeps the null checks on the bean and on previewLevel as they are.

For the reload, I set isRefreshing = true on the copied result and leave the other fields alone. The blank fallback when no result exists stays as it is. That matches the page, which now hands the stress result to PlanStressAdjustView under new parameter names. The comment above still talks about the empty hint, so its wording needs a look.

The page also needs the end-date bound. That value already lives in startDateText, a name that is unclear for it. I don't rename it, because other code probably reads startDateText. Instead I add a read-only alias next to the existing ones like canStartState and kidId, with a doc line saying what it holds.

A test should pin down four things. The options request carries the same parameters as before for a given kid, plan type and dates. The preview is null when either the bean or previewLevel is missing. A reload flags isRefreshing on an existing result without changing its other fields. The new alias always returns startDateText.